Each listing wizard step implements the shared step contract under its own method names. Examples are loadFromListing, loadListing, bindListing, canSave, canSubmit, isValid and isNavigable. Because of this, the wizard cannot drive its steps uniformly. Every step should use one common set of method names, so loading, advancing and finishing work the same way in every step.

VehicleTypeFragment overrides loadFromListing, canSave and canSubmit, and reports errors through getWizardActivity().showError. The other steps use different names for the same roles. The listing step interface is being settled on loadListingData, setListingData, canAdvance and canFinish, with canAdvance meaning complete enough to save and canFinish meaning complete enough to publish. So I rename loadFromListing to loadListingData, canSave to canAdvance and canSubmit to canFinish. The call to show the missing-type message becomes showMessageById, which is the name the rental type step also uses. I keep the behaviour as it is. A null type still keeps the selection, and an unknown name still resets to NONE without notifying listeners. The NONE check still shows list_auto_error_vehicle_type. I don't invent new semantics here; this is a rename.

The comment above that check still mentions canSave and canSubmit, so it should probably be updated too. Every call site of the old names in the wizard activity needs to be checked as well. A test should confirm that canAdvance is false and canFinish shows the message when no vehicle type is selected.